The build-details presenter casts its attached view to the nested view interface BuildDetailsContract.View2 in every response callback, and its class comment says the view must implement View2. The presenter should instead address the contract's view type as BuildDetailsContract.View, in its casts and in its comments, so that code and documentation name the same interface.

Right now each callback in this presenter casts getView() to BuildDetailsContract.View2. That covers onSuccess and onFailure for the build-details load, which call showBuildDetails and showError. It also covers both callbacks of the worker-assignment request, which call showWorkerAssigned and showAssignError. The class Javadoc also says the view must implement View2. I want every reference to point at BuildDetailsContract.View. Several other BuildDetailsPresenter classes in the project are getting the same swap in their casts and comments, so the contract's view type is probably being named View across the board. Some of those presenters have their own method sets, such as showDetail, showInspectors and onInspectorChanged, so they are not all identical. Each one's contract needs a look.

I'm only renaming the cast target. I'm not changing how the view is obtained. Adding a typed getter or generics to BasePresenter would be broader than this needs. The casts are still unchecked, so a view that does not implement BuildDetailsContract.View throws ClassCastException at callback time, the same as before. The contract interface itself has to declare showBuildDetails, showError, showWorkerAssigned and showAssignError. It and the activity or fragment implementing it still need checking, and any leftover View2 reference will fail to compile. A test should attach a stub View and confirm that each success and failure path reaches the right method.